The data binding class for the fee comparison list item does not line up with the standard androidx data binding library. It imports short, unclear types (f_2, i_2), calls one-letter methods (q, u, t, m, h), uses a root field name that the parent binding no longer exposes, and lacks some methods the library base class requires. It should build against the regular library API like the other binding classes being updated alongside it. It should keep today's behaviour: the same view slots, the root tag cleared, and a binding that starts out dirty.

Right now FeeComparisonBinding takes an f_2 binding component and builds its bindings array through i_2.q with seven slots and sViewsWithIds. After calling the superclass constructor, it clears the tag on rootLayout, calls u(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls t(). m() reports whether the flags are nonzero, and h() sets them back to zero. These names don't match ViewDataBinding, and the sibling bindings (OrderDetailBinding, MessageItemBinding2, TitleLineArrowBinding) are being moved to the real names, which the new MessageArrowItemBinding uses. So this class is out of step. The base class will also expect setVariable and onFieldChange, which this class never overrides.

I'll switch the constructors to DataBindingComponent and ViewDataBinding.mapBindings, keeping the count of 7 and the same map. u becomes setRootTag and t becomes requestRebind. m and h become hasPendingBindings and executeBindings, and I'll update the comment in invalidateAll that refers to them. The superclass argument order and casts stay as they are, since the slot comment depends on them. The root view field is itemContainer on RateChangeListItemBinding now, so I'll clear the tag there instead of on rootLayout. That superclass still needs a look to confirm the field exists under that name and covers slot 0. The layout declares no variables or observables, so setVariable returns true as the siblings do, and onFieldChange returns false. I'm mirroring the sibling pattern rather than writing something new, so all the bindings stay consistent.

On dirty state: mDirtyFlags starts at -1, and the constructor's invalidateAll sets it to 1 and requests a rebind. So the binding counts as pending until executeBindings runs. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right away and false after executeBindings, that the slot 0 view has a null tag, and that each typed superclass field holds the view with the expected id. Other callers of the old one-letter methods elsewhere probably need the same renaming.